The Bachat data-entry listeners are hard to read. The text watcher on the option field and the related spinner listeners hold age, term, premium option and sum assured in locals named after how they were read, such as readIntInput, readSpinnerInt, readLongInput and selectedItemPosition. That hides what each value means and makes the premium-to-sum-assured path easy to misread. Rename these locals after what they hold, across the Bachat listeners, so the calculations read clearly. Behaviour must not change.

In BachatOptionTextWatcher the value in etBachOption lands in a Long called readLongInput. The age field goes into readIntInput and the vriddhi term spinner into readSpinnerInt. When rbBachSumAssured is unchecked, the field is a premium, and readLongInput is replaced by the result of calculateSumAssuredForYear. After that it feeds calculateGuaranteedAddition and, when cbBachAdDb is checked, abSaEditText. So by the time it is used the variable holds a sum assured, yet the name suggests a raw read. I'll call it sumAssured, and call the others age and term. The sibling listeners use the same pattern. BachatVridhiSelectListener gets the same three names. BachatOptionSelectListener, BachatPremiumTermSelectListener and BachatAmountSelectListener also rename the spinner positions to premiumOption and benefitOption. The label string str becomes optionLabel.

I'm keeping this to renames and not restructuring anything. One example is the duplicate age > 50 override in BachatOptionSelectListener. Another is the initial Long.valueOf parse, which is always overwritten in the checked branch anyway. Fixing either would change code paths in a change meant to be mechanical, so those can be separate work. Each new name must not shadow a field or parameter. The existing parameters are adapterView, view, position and id, and coverOption is already a local, so the names are probably safe, but I should check each method. Each call must keep the same argument order, for example calculateSumAssuredForYear(entry, age, term, coverOption, premium).

Since nothing behavioural moves, the existing behaviour is the test. For fixed inputs, r_bonusRate should match what it was before in both radio states. The abSaEditText mirror should match when cbBachAdDb is checked. The term and paying-term lists for ages such as 10, 13 and above 50 should match too. A compile and a run through the Bachat screen should confirm this.